The history dialog code is full of explicit casts on every findViewById lookup: the history list, the clear and close icons, and the expression, result, title and date views in each row. On current Android SDKs these casts are redundant, so the IDE and lint flag each one as a warning. This clutters the warning list and hides warnings that matter. I want the history dialog code free of these redundant-cast warnings, with the dialog behaving exactly as before: same views, same click handling, same row binding. Related history and calculator code should get the same cleanup.

In this fragment, onCreateView inflates the dialog layout. It finds historyList as a ListView and the btnClear and btnClose icons as ImageViews, and each lookup is wrapped in an explicit cast. The row adapter's bindView does the same for btHistoryExpression and btHistoryResult as Buttons, and for tvTitle and tvDate as TextViews. The casts exist because findViewById used to return a plain View. It is now declared generically, returning a type inferred from the call site, so every cast here is redundant and gets flagged. This probably depends on the compile SDK being at least API 26, which I still need to check in the build configuration. The fragment already comes from androidx, which points the same way.

The fix is to drop the casts wherever the result is assigned straight to a typed variable or field. Type inference then supplies the type. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, just as it would with the cast. One edge case needs care. When the lookup result is used inline in an expression rather than assigned, nothing can be inferred, so a cast is still needed for methods that only the subclass has. In HistoryFragment, the cellData.title ternary can drop the cast on the getVisibility call, because View declares getVisibility, but it has to keep the TextView cast for getText. Every lookup in this file is a plain assignment, so all of them can go.

The same sweep covers a few related spots. In CalculatorFragment, the copy ImageButton cast goes, and so does the MainActivity cast passed to hideKeyboard, which presumably accepts the activity type getActivity returns. That signature needs a look. In CalculatorStore, the int cast on an int cellNumber is pointless. There is nothing new to test. The project should compile, the lint redundant-cast warnings should disappear, and the history dialog should still list entries, bind titles and dates, and respond to the clear and close icons.